The view model that filters the contact picker by the search box text is called AccountSearchLoader. It has nothing to do with accounts. It watches the search field, trims the query, and matches contact display names, returning ranked results with match positions. The misleading name sends readers to the wrong place and hides what the picker's search actually does. Its TextWatcher callbacks and query handling also use meaningless parameter and local names. Give the class a name that says it filters contacts, and make those names descriptive. Behaviour must not change.

Today ContactPickerFragment gets its search view model through getSearchViewModel(). That method builds a ViewModelProvider and asks for the class behind the Kotlin class reference for AccountSearchLoader. The fragment adds the loader as a text-changed listener on the search bar's editText, and LifecycleCallbackAdapter removes it again in onDestroy for kind 0. The fragment's getSource() lazily creates a ResultLoader on it. The flags-handling code near the top of the fragment also fetches it. The loader itself filters ContactInfo display names through AccountUtils.matchName and produces a SearchResult. Nothing in it touches accounts beyond borrowing that utility, so the name is simply wrong.

I want a straight rename to ContactFilterLoader, not a new wrapper or a subclass keeping the old name. A wrapper would leave two names for one thing and would not remove the confusion. The view model key matters here. getSearchViewModel builds the key by concatenating the default-key prefix with the qualified class name, so the key changes with the rename. That is fine because view models are only kept for the store's lifetime and nothing persists them. I keep the same ViewModelProvider call so the fragment still gets one shared instance across calls.

Every place that names the old type has to change with it. In this fragment that means the local in the flags-handling code, the one in view setup, the one in getSource, and getSearchViewModel's return type, class reference and cast. Outside it, the cast in LifecycleCallbackAdapter.onDestroy changes, and so does the import and cast in ObserverAdapter case 4, which assigns items and calls refreshFilter. Since the class moves to a new file, I should probably grep for any remaining references, including ProGuard rules or reflection by string, before finishing. Inside the class I rename the TextWatcher parameters to start, count, after and start, before, count to match the platform signatures. I also rename the local string2 to query in loadInBackground and refreshFilter. These renames change no logic.

No behaviour changes, so existing picker search tests should pass untouched. A test worth keeping confirms that two calls to getSearchViewModel return the same instance. It should also check that typing in the search field still produces a filtered SearchResult, and that an empty query still yields all items with null positions.